Several shop and contract UI tests wait for screens to load, for the next activity to start, or for fake-server state to change, and they give up after 10 seconds. Some of these steps chain a network round trip with a view update, and on a slow or loaded machine they can run past 10 seconds. When that happens the test fails even though the app behaves correctly. I want these waits to allow more time, so that a passing build no longer depends on how fast the machine is. What each test checks must stay the same.

Right now the order-flow test waits up to 10_000 ms with waitFor at each asynchronous step. These steps are: the confirmation price text getting longer than one character, the cashier activity being started after tapping go-to-payment, the payment price reading "128.00", the wxpay pay request landing in the server's payRequests set, and the success page showing the order number. The same 10-second bound is used in MyOrdersTest, ProductDetailTest and ContractSignTest. Each of these steps depends on a request to the fake server plus a callback on the UI side. On a slow or busy machine that sequence can take longer than 10 seconds, and the test then fails with nothing wrong in the app.

I could try to speed up the fake server or stub out the async hops. That changes what the tests exercise, and it is a much bigger job. waitFor already polls and returns as soon as its condition holds, so a larger ceiling costs nothing on a fast run. It only adds slack on a slow one. So the fix is to raise each 10_000 to 15_000 and leave every condition unchanged. I'd rather not change waitFor's default, because these calls pass the timeout explicitly. A shared constant might be cleaner, but keeping the literal matches how the other test files write it.

Some waits are not bounds on success and should stay as they are. The negative check in OrderFlowTest, waitFor(() -> false, 500), is a deliberate fixed pause before asserting that nextStartedActivity() is null. If I raised it, the pause would simply get longer. The same goes for the 300 ms pause in ContractSignTest and the explicit Thread.sleep(1000) in ProductDetailTest, which exists because the login entry ignores a tap that comes within a second of another. All of these stay. The tests in the other files that use the same pattern need the same bump so that timeouts stay consistent across the suite. There are probably more in files I haven't opened yet, and I should search for any remaining 10_000 waits.

No new test is needed. The existing assertions still pin down the behaviour: the order is kept with payStatus "500", the pay request goes out with payType "wxpay", and with no pay app installed there is no success page. Only how long each positive wait may take before giving up changes.